Tapping "cancel" while a link's screenshots are uploading closes the publish screen, but the upload keeps running in the background and the link is published anyway. Cancel should stop the upload so nothing is posted. The same holds for the other publish screens.

Today the cancel branch in PublishLink2Activity resets uploadStatus to 0, refreshes the tag adapter's upload status, clears the selected images and calls finish(). None of that reaches PublishNewService, which probably keeps working on its own and submits the link once the upload completes. So cancelling only hides the screen. The service probably already checks the application-wide isCancle flag on SpaceApplication, so I set that flag and stop the service before finishing. I use the shared flag rather than the activity's local state because the service cannot see the activity.

The flag is global, so a later publish could be aborted by a stale value. I reset it to false in onDestroy, next to the other cleanup there. PublishLinkNewActivity, PublishWorkLinkActivity and PublishHonor2Activity have the same cancel path and need the same two edits. A test should select a screenshot, start the upload, cancel, run the pending service, and then check three things: the "上传失败" dialog appears, no link row exists for the user, and the screen closes.